Debounced click handling is spread over several helper classes (ClickListeners, ClickUtils, ClickHelper), each with its own SingleClickListener. Different screens and adapters use different ones. I want one shared single-click listener used everywhere, so repeat-tap protection behaves the same across the app and stays easier to maintain.

Right now DirectlyunderlowerActivity's clearButton uses ClickListeners.SingleClickListener, which clears searchEdit in onSingleClick. Other screens import the same name from ClickUtils or ClickHelper. That leaves several copies of one idea, and each may debounce differently. BaseFragment already has a SingleClickListener nested in it, so I am standardising on that one. I am not picking one of the helper classes or making a new one. Every screen already depends on the base package, and this keeps a single definition. The abstract method stays onSingleClick(View), so the anonymous classes need only the import and the qualifier changed. Their bodies stay as they are.

This touches many call sites: activities, adapters, and imports of the nested type. All of them have to move together before the old helpers can go away. Any leftover references to ClickListeners, ClickUtils or ClickHelper still need a search. A test should check that two rapid taps on clearButton run onSingleClick only once, and that a later tap still clears the text.